Several adapters and activities declare a local variable, assign it once and then return it or use it only once. This is the pattern static analysis flags as a redundant local. The extra lines add noise without adding clarity. These spots should be tidied into direct expressions, and behaviour must stay exactly the same.

In GlobalComplaintListAdapter, onBindViewHolder declares an ImageLoader on one line and assigns it on the next. It then calls displayImage once with lastImageUrl, R.drawable.loading and the holder's image view, and never uses the instance again. onCreateViewHolder builds a GlobalViewHolder into a local only to return it. Calling displayImage on a freshly built ImageLoader and returning the new holder directly keeps the same calls in the same order. lastImageUrl is still assigned before the call, and the URL text is still written to imageText, so onClick keeps passing it on. I am not caching the loader in a field. That would change its lifetime, which the cleanup should not do.

The same pattern appears in ComplaintListAdapter, GlobalComplaintListActivity's requestLocationSettings, AdminResponseActivity, AboutActivity and ComplaintDetailActivity, so I am folding those as well. In ComplaintDetailActivity, the comment about the local shadowing a field goes away together with the local. There is no new logic to test. A quick check that rows still show images and that tapping a row still opens the detail screen is enough.